Several places that persist small state files (the metadata XObject session, the cube version file, cube JSON, the control file, input row segments) each carry their own copy of the write-temp-then-replace routine. The copies drift in how they name the temp file and open the stream. We want one shared way of writing such files so readers always see either old or new content, never a partial file.

Today XObjectSession.save makes sure the parent directory exists and then does the whole sequence itself. It builds "<name>.tmp" with resolveSibling, writes the JSON bytes with Files.write, and moves the temp over the target with REPLACE_EXISTING and ATOMIC_MOVE. TransactionManager, FileMetadataDatabase, OlapControlFile and InputRowList each repeat the same idea with File, FileOutputStream or writeText. I am putting a single writeAtomically helper into FileTools. It takes a File and a callback that receives a FileOutputStream, writes "<name>.tmp" next to the target, then performs the atomic replace. Handing out the FileOutputStream rather than bytes keeps OlapControlFile able to call fd.sync, and InputRowList can wrap it in a buffered DataOutputStream.

Here, save converts its Path with toFile() and keeps the createDirectories call, since the helper does not create parents. The temp name stays "<name>.tmp", the same as today. Behaviour should be unchanged. A test should save a session, check that the JSON round-trips, check that no .tmp file is left behind, and check that a second save replaces the first.